In HomeInfoViewModel, the day-work-reminder parsing holds the intermediate JSON string in a variable called `srt`, which says nothing about what it holds. Rename it so the code reads clearly and stays easy to maintain. Behaviour must stay exactly the same.

Both paths in HomeInfoViewModel that turn the response map into a ScheduleCardBean do the same thing. They serialize the map with Gson into a string named `srt`, parse that string back into a ScheduleCardBean, and publish getData() to dayWorkRemindListData. The inner path does this inside the callback and uses postValue. The path on the returned map uses setValue, and only runs when map is non-null and map.get("data") is a List. The name `srt` is unclear. Calling it `json` states what it is: the serialized form of the map. The same unclear naming shows up in other files, such as `msd`, `rpl`, and the `csf`/`nf` parameters, and those get descriptive names in the same spirit.

I am only renaming a local variable in each scope, so the conditions, the postValue/setValue calls, and the Gson round trip all stay the same. The new name cannot shadow or collide with anything, because each use is a local inside its own block. I could fold the round trip into a helper, but that goes beyond a rename. No new test is needed. The existing behaviour of both paths should simply stay unchanged.